The generated component classes, such as DaggerMenuComponent and the activity, onboarding and edit-route components, do their null and builder checks through a helper class, f_2, whose method names (a, b, d) say nothing about what they check. Anyone reading or debugging injection has to look up what each call means. The checks should go through Dagger's own standard precondition helpers, with names that state the intent: builder argument not null, required builder input set, component getter result not null. Injection behaviour and the wiring should stay the same. This makes the components readable and consistent with normal Dagger output.

Right now every generated component routes its checks through gh.f_2. In DaggerMenuComponent's Builder, appComponent() stores the argument only after passing it through f_2.b. build() calls f_2.a with the stored component and AppComponent.class before it creates a new MenuComponentImpl. Everywhere the component reads from AppComponent, the result goes through f_2.d. That covers the eager reads for LocationAccess and VoipFeature in the inject method, the EventTracker read in createPresenterFactory, and the get() of every small provider class such as DriverProvider and the SessionTimer and OfflineMapSourceInteractor providers. The provider classes implement gh.g_2, which is not part of this problem.

The trouble is only naming. From the call sites, f_2.b is probably a null check on a builder argument. f_2.a takes a value plus a class literal, which reads like a "this builder input must be set" check. f_2.d wraps component getter results, so it probably rejects a null coming back from a non-nullable getter. Dagger ships these three as Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent in dagger.internal. I want to use those directly so the call sites say what they do.

I am swapping the helper calls and leaving the wiring alone. I could rename f_2's methods in place, or add a readable wrapper around them. Either way the project keeps a private copy of something the Dagger runtime already provides, and it stays out of step with what Dagger generates. Going straight to dagger.internal.Preconditions avoids that. Nothing else moves: the builder still replaces the stored component on a repeated call, build() still makes a fresh impl each time, LocationAccess, VoipFeature and the presenter's EventTracker are still read eagerly at injection, and the providers still do the lookup on every get() with no caching. The comments that name f_2.b, f_2.a and f_2.d need the new names too, or they will point at something the file no longer calls.

The same substitution has to happen wherever f_2 appears: ActivityComponentFactory, OnboardingComponent, DaggerEditRouteComponent and any other component files. The onboarding file casts the results explicitly, for example (LocationAccess) and (AppComponent). Those casts can stay, since the Dagger methods are generic and return the argument's type. Once the last call site is gone, f_2 may have no users left. Whether it can be deleted, and whether anything outside the components still calls it, needs a look. g_2 stays in use as the provider interface, so its import stays.

The main edge case is behaviour on failure. I don't know for certain that f_2's methods throw the same exception types and messages as Dagger's. Dagger's versions probably throw NullPointerException for the two not-null checks. For a missing builder input, checkBuilderRequirement probably throws IllegalStateException naming the class. If some caller or test catches a specific exception, or matches on a message, that needs checking before I rely on it. The normal non-null path should behave exactly as before, since both not-null helpers hand their argument back.

A test should pin down three things. First, calling build() on the menu builder without ever calling appComponent() fails, and the failure names AppComponent. Second, passing null to appComponent() fails right away rather than at build(). Third, an AppComponent stub whose getter, for example getDriverController(), returns null makes the matching provider's get() fail, while the same stub returning real objects leaves injection unchanged. The same checks belong on the edit-route builder with EditRouteDependencies.